Applying each chunk of browse results to the view model should go through the shared coroutine task type. Each chunk should merge into the items in order, with no duplicate ids, and chunks from an outdated load or arriving while merging is off should be ignored.

Right now, after each batch the browse loop in BrowseLoadCoroutine launches a separate block on Dispatchers.Main in viewModelScope. That block takes the view model, loadId, files, batch, snapshot and a null continuation. I want it to use a new kind 3 in CoroutineTask, keeping the chunk logic with the other task kinds. The kind 3 constructor stores loadId in label as the generation. Its create path copies all the fields, and invokeSuspend only acts when mergeEnabled is true and label equals mergeGeneration. It joins first, second and third.value in that order and keeps the first item seen for each CameraObject id, then passes the result to setItems.

CoroutineTask isn't typed as a suspend lambda at the call site, so I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The launch stays fire-and-forget so the loop doesn't wait on the UI. One edge case: snapshot.value is read when the block runs on Main, not when it is launched. Tests should cover stale generations, the disabled flag, the merge order, and that the earliest entry wins for a repeated id.